When importing draft attachments finishes successfully, the loading modal's button shows the import error message instead of the success message, which misleads users. The progress bar also ignores its intended height of 50. The modal should show the success text and use that height.

In DraftAttachmentLoadingModalController, the listener branch for a value of 2 builds a MessageFormat named draftAttachmentsImportSuccessTextLabel. It then sets it on background_button. But the MessageFormat is built from the resource bundle key DRAFT_ATTACHMENTS_IMPORT_ERROR_TEXT_LABEL, so users see the error wording when the import actually succeeded. The variable name and branch make the intent clear, so I switch the key to DRAFT_ATTACHMENTS_IMPORT_SUCCESS_TEXT_LABEL. The newline replacement and formatting stay as they are. I still need to confirm that the success key exists in the bundle and takes the same format arguments as the error text.

Separately, in initialization, progress_bar.prefHeight(50) is a computing getter that returns a value and sets nothing. The call is a no-op, so the bar never gets a preferred height of 50. Calling setPrefHeight(50) applies it, while the width binding to getModalWidth() stays untouched. A test should check that the success state's button text matches the success resource and that the progress bar's prefHeight is 50.